In GpsLogManager, local variables such as `str` carry no meaning. In findLogAt it holds the formatted end date, and in the tag-sending path it holds the NMEA text of a sentence. This makes the code hard to read and review. The locals should get descriptive names, and behaviour should stay exactly the same.

In findLogAt, a local called `str` starts as "NONE". When time is nonzero, it is overwritten with the time formatted as "yyyy-MM-dd HH:mm:ss Z" in GMT, and the result is passed to StringPrefix.prefix with "endDate:". Since the value is the end date, I'll name it endDate to match the label it is already prefixed with. Further down, when a GpsSentence is found, another `str` holds gpsSentence.nmeaText. It is written into versionedStamp.label under the stamp's lock before attachGpsTag is called. That one becomes nmeaText, the field it is read from.

This is a pure rename. I keep the declarations where they are and leave the "NONE" default, the format string, the GMT time zone, the synchronized block and the early return untouched. I don't inline the field access into the synchronized block, because doing so would move the read under the lock and could change ordering. Each name is local to its method, so nothing outside this file needs to change. Other classes are getting the same cleanup for their `str` locals. Existing tests should pass unchanged. Any test should confirm that findLogAt still uses "NONE" when time is 0, and that the label is set to the sentence's nmeaText.